The ad slot base class no longer lines up with its parent controller after the controller's fields and helpers were reworked. It refers to members that no longer exist, so it fails to build. AdSlot2 needs to compile against the current controller API and keep its request-timeout and config behaviour.

AdSlot2 extends AdController2. It builds its key from tagSuffix, stores its loader helper in dataSource, and forwards setTimeoutMs to a timer object. setConfig calls dataSource.applyConfig. The controller now appears to expose logTag, listStore and a waterfallDelay value instead. The sibling AbstractPositionAd already builds its key from logTag and assigns listStore, so I follow that pattern here. Renaming back in the parent would break those other subclasses.

For the timeout, I store the millis directly in waterfallDelay. I still need to check how the controller reads that value so the request deadline is actually honoured. The loader's config method is now setPositionConfig on the helper. The slot should also be marked as an AdNodeLeaf, and any methods that interface requires still need a look. A test should confirm that setTimeoutMs changes the delay the controller uses, and that setConfig reaches the helper created in the constructor.